The field holding the shared `a_2.a()` instance has a different name in each activity: `adsClient` in the stream screen, `adHelper` in search and popular. It also serves non-ad values such as the image URL suffix. Give it one consistent name that says what it really is, so readers aren't misled.

Each of these activities stores `a_2.a()` in a public field. In `StreamActivity` that field is `adsClient`, and it is used to read the interstitial ad unit ID under `AppConfigKeys.adsInterstitial`. Elsewhere the same kind of field is `adHelper`, and it supplies the `imgFake` suffix appended to image URLs before Glide loads them, plus the banner ID (`adsBanner`) in the popular screen. Since it answers keyed lookups that are not all ad-related, "ads" in the name is misleading. The mismatch between activities also hides the fact that they share one object. I'll call it `remoteConfig` in all three.

This is a rename only. The assignment from `a_2.a()` and every `.a(key)` lookup stay the same. Because the field is public, I should probably search the project for outside references to `adsClient` or `adHelper`, and update the comments that mention the old name. No behavior changes, so a build plus a smoke run of the interstitial, banner and image loading paths is enough.